The response and error handlers only accept an AppActivity, so screens built on a plain FragmentActivity cannot reuse them for the medication response, the progress hiding and the connectivity dialog. They should accept any FragmentActivity, so that every screen gets the same success and error handling.

Today EncodedSuccessHandler stores an AppActivity. Its constructor takes one, and apply reads it into a local before casting the Response to MedicationResponse and calling AppUtils.hideProgress. Nothing in the visible body seems to need anything specific to AppActivity. The activity is probably only passed on to utility calls that want a FragmentActivity or a Context, though I still need to check the rest of apply to be sure. So I'm widening the field, constructor parameter and local to FragmentActivity rather than adding overloads or a second handler class. Existing AppActivity callers should still compile, assuming AppActivity extends FragmentActivity, which I need to verify.

ErrorAlertHandler and ErrorDialogHandler need the same widening. ErrorDialogHandler also calls Dialogs.show, which I'll switch to AppUtils.showDialog so it matches ErrorAlertHandler, keeping the fixed connectivity message. I'll check that AppUtils.showDialog accepts a FragmentActivity. A test should build each handler from a bare FragmentActivity and confirm that progress hides and the same dialog text appears.